LivePlayService is hard to read and maintain because it refers to helpers under short, meaningless names such as j41, hp0, uq0 and q21. Nobody reading getPlayUrl or getStream can tell that these are null checks, an observable, a mapping function and a class annotation. I want the class to refer to the real RxJava and Kotlin runtime types, matching the other classes being cleaned up the same way. Behaviour must stay exactly as it is: the same requests, the same null checks on arguments and results, and the same mapping of the stream detail to a channel.

Today getPlayUrl and getStream both start with j41.b(callBack, "callBack"), a not-null check on a parameter. getStream builds a ParamsBuilder with the id and calls request().streamDetail(...). It maps the result through an anonymous uq0 whose apply casts to RspStreamDetail, checks it, reads the error code and returns a ChannelLive or null. It stores the result in a variable typed hp0, checks it with j41.a and passes it to call(observable, callBack). The class carries @q21. These names say nothing about their purpose. The only clue is how they are used: j41.b on arguments, j41.a on expression results, uq0 as a map function, hp0 as the mapped stream.

The fix is to name the real types. Observable replaces hp0, Function replaces uq0, Intrinsics.checkParameterIsNotNull replaces j41.b, Intrinsics.checkExpressionValueIsNotNull replaces j41.a, and Metadata replaces q21. One alternative is to keep the short names and add comments, but that leaves every reader to learn a private vocabulary. Another is a small local null-check helper, but that would differ from LiveTvPlayerView, AliTradeManager and KsSplashAd, which move to the same library names. Staying consistent with them matters more.

The anonymous mapper keeps its raw, Object-typed apply and its cast, so only the type it implements changes. The body that decides whether to post the EventBus events and build a ChannelLive stays untouched. Things to confirm: request().streamDetail actually returns an io.reactivex Observable, map accepts io.reactivex.functions.Function, and BaseService.call accepts an Observable. Otherwise the new declared type will not compile. Other files that still import com.app.j41, hp0, uq0 or q21 probably need the same treatment, and that needs a search across the project.

A test should confirm that getPlayUrl and getStream still throw when callBack is null. It should also feed getStream a stream detail with a zero error code and check that the ChannelLive reaches the callback with the expected events. Finally, a missing or non-zero error code should still take the same path it does now.